Call sites read the Android composition locals through unclear single-letter fields (a, b, c) or through getter-style accessors, which varies from file to file. It is hard to tell which of these reads the Configuration, the Context or the Resources. The reads should use descriptive, consistent names such as LocalContext and LocalConfiguration everywhere, so readers can see at a glance what each consume call depends on.

In this file, two composables read Android composition locals. The settings writer consumes AndroidCompositionLocals_androidKt.b and casts it to Context. The slider formatter consumes .a, casts it to Configuration and takes the first locale. The casts show what each field holds, but the names hide it. Across the project the same locals show up as a, b, c and also as getLocalConfiguration()/getLocalContext(). So a reviewer can't easily check that a read of Configuration is keyed on the right value.

I'm switching both reads here to LocalContext and LocalConfiguration, matching the naming used at the other call sites. I'm not wrapping them in helper accessors, because the plain field form is how most sites already read them. Behaviour shouldn't change. The consume order, the composer.changed(context) and composer.changed(locale) checks, and the remembered-value slots all stay as they are. That matters because slot order depends on the call sequence. Any remaining references to the old single-letter fields or getters elsewhere still need a sweep. A test should confirm that a locale or context change still rebuilds the formatter and the writer.